The complementary-invoice rule, which applies when COD_SIT is "06" or "07", adjusts which fields are mandatory for records C100 and D100 but not for C500. Because of this, C500 documents of that kind are still validated against fixed mandatory fields and may be wrongly rejected. C500 should get the same per-document treatment.

In RegraNotaFiscalComplementar14001V2, the mandatory-field maps are rebuilt per document. After working out the model flags such as isCodMod67, the method fetches the C100 and D100 metadata from the descritor and passes each to its defineObrigatoriedadeCampos method. C500 is never handled, so its fields are probably not relaxed for complementary documents the way C100 and D100 fields are. I'll do C500 the same way: get "C500" through descritor.getMetadadosRegistro and pass it to a new defineObrigatoriedadeCamposC500. I'll also update the comment so it names C500.

As the existing comment says, the maps are rebuilt for every COD_SIT, so the C500 helper must handle the non-06/07 case too. It should set the normal obligations again and not leave relaxed ones from an earlier document. I still need to check which C500 fields are exempt in the 06/07 case, and whether the model flags matter for C500. Tests should cover a C500 with COD_SIT 06, one with 07, and a following C500 with a different code, and check that each gets the right obligations.